The product extra price list plugin still casts to String every value it reads from the page cache: orgId, costaccountId, manuorgId and costcenterId. The helper that builds the cost-center combo list also names its result as if it held accounting items. Neither changes what users see, but the extra casts and the misleading name make the plugin harder to read and review. I want the plugin tidied so each page-cache read is written plainly and the cost-center list is named for what it contains. All current filtering, validation and default-selection behaviour must stay exactly the same.

The list plugin reads its state from the page cache in many places. It reads orgId when it sets the list filter, when it initialises and resets the filter columns, before the F7 selects, and in beforeShowBill. It reads costaccountId for the start-period combo, the F7 filter, the bill parameters and the "tblnew" check. It reads manuorgId and costcenterId when it fills the bill parameters. Every one of these reads is written as `(String) getPageCache().get(...)`. The cast adds nothing, because each result goes straight into a String local or into `Long.valueOf`. Probably the page cache's get already returns String. That is the only reason the reads can lose the cast and still compile, and I'll confirm it when I build.

I am removing the casts, not wrapping the reads in a small helper. A helper would add a new name for something the cache API already does, and it would hide which key each call site uses. Writing `getPageCache().get("orgId")` directly keeps every read easy to search for. I am using the same form in the two places that call through `this.getPageCache()`, beforeShowBill and the "tblnew" case, and keeping their `this.` as it is.

One spot needs care: `Long.valueOf((String) getPageCache().get("costaccountId"))` inside the start-period branch. Overload resolution for `Long.valueOf` depends on the static type of the argument. If get returns String, then without the cast the call still picks `valueOf(String)`, so the behaviour is the same. If get returned something wider, the code would fail to compile rather than quietly change meaning. Null values are also unaffected. Casting null to String gave null before, and the uncast call gives null now. So the blank checks (`StringUtils.isBlank`, `CadEmptyUtils.isEmpty`) still do what they did: the org = 0 list filter, the "1=0" F7 filters, and the cancel-with-tip paths in beforeShowBill all keep working.

The second item is the cost-center combo builder. It iterates cost-center rows, builds ComboItems from name and id, removes duplicates with `contains`, and returns the list. That list is currently called `acctItems`, a name that suggests accounting orgs or cost accounts. I am renaming it to `costCenterItems`. The lambda only captures it as effectively final and calls add and contains on it, so the rename is purely local. The comment about deduplication relying on ComboItem equality stays accurate and I am leaving it alone.

The companion edit plugin has the same kind of noise. Its helper `getUsingSubElement` actually returns the enabled sub-elements that are not yet checked, so "usable" describes it better than "using". It also casts `getLong("id")` to Long before adding it to a `List<Long>`. I am making both fixes there in the same pass, including updating the one call site in the F7 filter that builds the `id in` QFilter, so both plugins read consistently.

None of this changes behaviour, so tests should pin down the existing results. With no orgId cached, the list filter includes org = 0 and beforeShowBill shows the org tip and cancels. With a costaccountId cached, the start-period combo gets the periods for that account and defaults to the first item. With manuorgId and costcenterId blank, they stay out of the bill parameters. The cost-center combo still adds each row's item unless `contains` already finds it in the list.